When the privacy-agreement web dialog is showing in the transition screen and the user presses Back, the dialog just closes. The caller never hears that the user declined, and the activity stays open with nothing on it. Back should count as a refusal: report the privacy failure to the caller and close the screen.

The key listener on mWebViewDialog catches KEYCODE_BACK. When the dialog is showing, it dismisses it and returns true, so the activity never sees the key. The result is a dead screen: no callback goes back through IPCCallBackManager, and TransitionActivity is left behind the dismissed dialog. I'll treat Back like a decline. After the dismiss, I'll call IPCCallBackManager.sendPrivacyCallbackFailed with the decimal device id from DeviceTools.getDecimalDeviceId(mDeviceInfo?.uuid), mDeviceInfo?.hwDeviceId, code 400 and an empty message, then call finish(). I'll keep consuming the event rather than letting it reach the activity, so dismiss, callback and finish happen together in one place. I'll also update the comment above the listener to say this.

The callback reads mDeviceInfo with safe calls, so the value can be null. I'll change the cast in onCreate to DeviceInfoEntity? so a missing extra doesn't throw there. Someone should still check that getDecimalDeviceId accepts a null uuid. A test should check that one Back press while the dialog is showing sends exactly one failure callback with code 400 and finishes the activity.